The chat entry panel's click guard and teardown are out of step with the other meeting-screen presenters. Those already use the shared click-throttling helper, and their click wrappers are being unified on one auto-hide-timer wrapper. The chat entry should debounce rapid taps the same way and release its view and dismiss callback through the common lifecycle.

Right now ChatEntryLayout suppresses double taps on chatRoomLayout by calling BusinessNavigator.isFastClickWithin(300). MeetingChatSection, which also opens ChatRoomActivity, already calls ClickThrottle.isFastClickWithin(300L). I'll move this file to ClickThrottle with the same 300 ms window so both chat entry points throttle through one helper. Keeping BusinessNavigator would leave two fast-click checks, and whether they share state still needs a look. The tap behaviour stays the same: a fast tap returns early, and otherwise dismissHandle is invoked before the chat screen is started.

onDestroy currently clears rootView and dismissHandle but is declared as a plain function. I'll mark it override so the common teardown path reaches it. That only compiles if the supertype declares onDestroy, so the base class, or whatever changes alongside it, probably needs checking. Callers that invoke it directly keep working.

A test should pin three things: a second tap within the window does not dismiss the panel or launch the chat activity, and after onDestroy a tap no longer dismisses anything.